The app is moving to a newer Saripaar validation library. That version drops the `@Required` annotation with `order` and changes the `onValidationFailed` callback. As a result, the promo code screen no longer compiles or validates. The goal is for an empty promo code to still be caught before any request is sent. The "field required" message should still show in the error text, and the done button should come back so the user can retry.

Today the promo code field has `@Required(order = 1)` with `R.string.error_field_required`. `onValidationFailed(View, Rule<?>)` puts `rule.getFailureMessage()` into `errorText`, shows it, and re-enables `doneButton`. The newer Saripaar replaces `@Required` with `@NotEmpty` and `order` with `sequence`. Its callback takes a `List<ValidationError>`, and rules produce their text through `getMessage(Context)`. So the old annotation, signature and message call no longer match. I'm updating this activity the same way as the forgot-password and login screens, not with a new pattern. The login screen also needs `min = 1` on `@Password`, but this screen has only the one field.

There is one required field, so I take the first error and its first failed rule. I call `getMessage(this)` so the resource id resolves against the activity. I still don't use the failed view here, because the message goes into the shared `errorText` and not onto the field. Failure still shows the error and re-enables the button as before. A test should confirm that an empty code shows the required-field string, makes no request, and re-enables `doneButton`. It should also confirm that a non-empty code passes validation.